The web wallet login screen misbehaves in several ways. Pressing any key, even volume up, can close it when the page has no history. Credentials containing characters such as "&", "+" or "=" arrive at the server garbled. A certificate error shows a dialog that lets the user continue posting the login anyway. Remote WebView inspection stays on in every build. Wanted: only Back closes the screen, the login fields reach the server intact, a certificate error ends the login with nothing sent, and inspection works only in debuggable builds.

In WebRegistrationActivity the key handler goes back in the WebView when it can. Otherwise its plain else calls finish() for every key code. A volume press therefore closes the wallet. I am narrowing that else to KEYCODE_BACK, so other keys fall through to the code below it. The login body is built by concatenating the user name, password and url into postData with no encoding. Any reserved character breaks the form fields, and the extRedir url loses its own query string. I am wrapping each value in Uri.encode. The nameValuePairs list is built next to it, so I probably need to check whether anything still reads that list.

onReceivedSslError currently hands the handler to SslAlertDialog, which lets the user choose to proceed. This screen exists to post the login, so I want the handler cancelled and the activity finished with no prompt. I also add a comment saying why. Once this is done SslAlertDialog may have no callers left here, and whether other screens use it still needs a look. setWebContentsDebuggingEnabled stays behind the SDK 19 check. It now follows FLAG_DEBUGGABLE from getApplicationInfo() instead of being hard-wired to true.

The test should open the wallet through the My Account menu and dispatch a volume-up key event, then check that the activity is not finishing. After that it should call the WebViewClient's onReceivedSslError with a recording handler. It should assert that only cancel was called and that the activity is now finishing. The encoding could also be pinned down with a password containing "&", if the posted body can be captured.